The post-sending click listener still uses the old spice manager class name and an unclear string helper, `org.a.a.b.b_2.a`, to clean up the status text. The rest of the app is moving to `ApiSpiceManager` and Apache Commons Lang `StringUtils`. This listener should follow so it compiles against the renamed classes and its trimming is readable.

Right now `onClick` gets a `MelvofenSpiceManager` for the fragment's activity. It then runs the status field's text through `b_2.a` before choosing a path. With chosen media it sends a media post and refetches the user's media; otherwise it sends a status post. Both paths also refresh the stream and activities. The other files in this cleanup move to `ApiSpiceManager`, and their `b_2.d` checks become `StringUtils.isNotBlank`. That means `b_2` is the commons-lang `StringUtils` under an unclear name, and `b_2.a` here is probably `trim`. So I switch to `StringUtils.trim` rather than Java's `String.trim()`. The name then states the intent, and I stay with the same library the neighbouring code now uses.

Edge cases: the input comes from `getText().toString()`, so it is never null. Commons `trim` strips the same control characters and spaces as `String.trim`, and an all-blank status becomes the empty string. I still need to check how the rest of `onClick` treats an empty status, since nothing here guards it. A test should pin down that surrounding whitespace is removed from the posted status. It should also check that both the media branch and the status-only branch still queue the stream and activities refreshes through `ApiSpiceManager`.